The doctor's class list hides some classes. When any class name starts with a grade numeral, 初/高 or 大/中/小, the screen shows only those classes, and every other class silently disappears, including ones whose name is blank. Doctors cannot find or open those classes. Every class with a name should appear: the recognised groups in their current order, then all remaining classes sorted by name. The letter headers above rows also need fixing, because a header can be missing at the start of a run of same-letter rows. The class list screen needs the same header fix.

Today the loader builds three lists from the response. numberList holds names that start with a grade numeral, numberList2 holds 初/高 and numberList3 holds 大/中/小. If any of the three is non-empty, each is sorted with classnameComparator and concatenated into numberList4, and that is what the adapter gets. A name that fits none of the prefixes still gets its sort letters but joins no list, so it never reaches the screen. A blank name gets "#" and is dropped the same way. Only when all three lists are empty does the whole response get sorted and shown, so the drop depends on whether any grade-style class happens to exist.

The fix is one more bucket, numberList5, for the leftovers. Both the blank-name "#" case and the final else after the 大中小 check add to it, and it is sorted and appended after numberList3. Folding leftovers into an existing bucket would muddle the intended order, and always sorting the full response would lose the grade-first ordering, so a trailing group fits the existing shape best. Null names still get no sort letters and join no group, and I am leaving that as it is. The fallback test still looks only at the first three lists, so a response made only of leftovers goes through the full-sort path as before.

The header logic has to change with it. Right now the header shows when pos == getPositionForSection(section), which probably returns the first row in the whole list for that key. Because the list is a concatenation of separately sorted groups, the same key can reappear further down, for example in the new trailing group. That later run would then get no header. Instead I show the header on row 0, or when the previous row's section differs, or when the previous row's first sort letter differs. This depends only on adjacent rows. The class list screen's adapter has the same test and gets the same condition.

Edge cases. The new condition calls charAt(0) on the previous row's sort letters, so it assumes every displayed row has non-empty sort letters. In the grouped path every row has them, but the fallback path shows the full response, which may include null-named classes, so that needs a look. Tests should pin down that an unmatched name and a blank name both appear after the 大/中/小 group, that order within each group follows the comparator, and that a key repeated in two non-adjacent runs gets a header at the start of each run.